The hand-maintained R class lacks ids for resources the app now uses: the filled folder and label-off drawables, plus the Delete, Cancel and Remove strings. Code can't reference them yet. Each id must match what aapt actually packs, because a mismatched id loads another resource or none.

The R class is written by hand. It declares drawable ids such as ic_folder_limited = 2130968589, and in the string class it declares accessibility_service_description, app_name and lock_service_description. There are no entries for ic_folder_filled, ic_label_off, action_delete, action_cancel or remove, so code that needs them can't compile. Nothing regenerates this class, so I have to pick each number myself. The value must be the one aapt assigns to that resource name, not simply the next free slot. That's why ic_folder_filled becomes 2130968576 and ic_label_off becomes 2130968578, and in the string type remove becomes 2131361793, action_delete 2131361795 and action_cancel 2131361796. Those numbers are out of order, but I keep the fields alphabetical to match the rest of the class.

The risk is silent drift: an id that is off by one still compiles and then shows the wrong icon or text. A Robolectric test should load the packaged resources and check several things. The three strings should read "Delete", "Cancel" and "Remove". The two drawable ids should resolve back to their entry names. The existing style and mipmap ids should also be covered, so earlier entries are checked too.